The per-tick helper names in CombatUnit don't match what the methods do. updateGoal only sets the aim point, and updateTargetPosition sets the chase point. Warrior's version of the aim step is called findTarget. The aim step should carry one accurate name in both classes so the tick logic is easier to follow and compare.

In CombatUnit, the tick runs a sequence of steps, but only while attrs[3] is not 4, 5 or 6. One step, updateGoal, fills aimX/aimY, using the player's attrs[8]/attrs[9] when attackTargetId is -2. Another, updateTargetPosition, fills chaseX/chaseY and resets them to -1000 when nearestEnemySlot is -1. Neither name says which coordinates it produces, and "target" is overloaded with the scan methods around it. I'll rename them to updateAim and updateChasePosition after the fields they write.

Warrior has a similar step, findTarget, which also computes aimX/aimY, so I'll rename it to updateAim too and keep its call site in the tick. This is a pure rename with no change in behaviour. Both methods are public, so I still need to search the project for other callers before I rename. A test should check that aim and chase coordinates come out as before, including the -2 and -1 sentinel cases.